The attachment view misbehaves in several ways. Tapping delete on an attachment changes the attachment list from a background thread, using a position that can already be out of date, so the wrong item can be removed or the app can crash. A failed attachment download restarts itself from the background with no limit. If the video capture file cannot be created, the code carries on and crashes. Deleting and capturing should be reliable, and a failed download should retry a bounded number of times without crashing.

In the adapter's getView, the delete button's click handler starts a new Thread. Inside that thread it reads attachFiles.get(position), may call postDeleteListener.onPostDelete with the item's id, removes the URL from filePaths, removes the entry from attachFiles, and then posts refreshTask through handler. Two things go wrong here. The list that backs the adapter is changed off the main thread while the UI may be reading it. Also, position is the value getView received when the row was inflated. After an earlier delete, that index can point at a different item or be out of range.

My plan is to make the item final and, when the button is tapped, find its current index with attachFiles.indexOf(item). If the item is no longer in the list, for example after a double tap, I return without doing anything. All list and filePaths changes then happen on the main thread. The only part that goes to a worker thread is the server call, onPostDelete. I read the id into a final local before starting that thread. I keep the refresh going through handler.post(refreshTask) so that the refresh path stays the same. I could have kept the whole body on the worker thread and synchronised the list. That would still leave the adapter reading a list that is being changed during layout, so moving the list changes to the main thread is the simpler and more correct fix.

In DownloadTask, an IOException in the background work currently builds a new DownloadTask, executes it, and adds it to tasks, all from the worker thread. That means AsyncTask.execute is called off the main thread, and a download that keeps failing retries without end. I am adding an isRetry flag. The first failure posts a single retry through handler, so it runs on the main thread, and marks the new task as a retry. A second failure stops there. The retry's execute argument needs to match what callers normally pass to this task; I still need to check that. Separately, hideProgress calls adapter.notifyDataSetChanged even when nothing was downloaded. I am changing it to refresh only when result is non-null and the file exists, while still hiding the progress bar in every case.

In the video capture case, if creating the file throws an IOException, the exception is logged and the code goes on to call captureFile.getAbsolutePath(). I am adding a break after logging and a separate break for the case where captureFile is null, so the capture is skipped instead of crashing.

Tests should cover these cases. Deleting items one after another removes exactly the item that was tapped each time. A second tap on a row that has already been removed does nothing. onPostDelete receives the correct id. A download that fails every time is tried twice and no more. A failed capture-file creation does not start the camera or throw.